Nothing checks that the daily sign-in on the points screen shows up in the points history. Opening the points screen signs a member in for the day. Its 积分明细 list should then show a 每日签到 entry with the points it gave (+10). Without a test for that path, a break in the history would go unnoticed.

The account tests cover login and related flows. None opens UserGradeFragment, the points screen, and follows its 积分明细 link. The points tests in the web tests start the same way. They fetch the GradeBean with getGradeInfo(0), launch UserGradeFragment, wait for the sign-in dialog and dismiss it. I'll reuse that opening so the sign-in has happened before I look at the details. After that I click R.id.tv_detailed, take the next activity, wait for the text "每日签到" to appear, and then assert that "+10" is on screen.

The list loads asynchronously, so I wait on the entry text rather than checking right away. The +10 figure matches the 10-point pack the convert test spends on sign-in day, so probably one sign-in gives 10. The "not signed in" assertion makes it clear when the dialog never appears, which separates a failed sign-in from a broken history list. It also matters that Member.loggedIn() provides a fresh member each time. Otherwise an earlier sign-in that day could mean no dialog shows; I still need to check that.